The pull-to-refresh gesture exists only inside one home-screen test, which builds the touch events for it inline. The problem-list test now needs to check that tapping a row while a refresh is under way still opens the right problem, and it cannot make that gesture. The gesture should be shared by every screen test instead of being copied for each list.

In the home test, the pull-down is written out in place. It scrolls the list to position 0, idles the main looper for 100 ms, and sends one ACTION_DOWN at y 10. It then sends ACTION_MOVE events from y 40 to 580 in steps of 30 and finishes with an ACTION_UP at 600, all stamped with one uptime. Copying those lines into the problem-list test, and probably into others later, would let the copies drift apart. So I am moving the gesture into the shared AppTestCase base as a static helper that takes a ListView. The home test then calls it in one line. The helper only makes the gesture. It does not wait for the refresh to answer, because the problem test wants to tap while the refresh is still in flight. The home test keeps its own waitFor on the adapter count afterwards.

The base class needs the SystemClock, MotionEvent, ListView and Duration imports, and the home test can drop its SystemClock and MotionEvent imports. The events keep the same coordinates and the same single timestamp, so the home test's behaviour stays the same. In the problem test, the thing to pin down is that a tap during a refresh still clears the unread tag and starts ProblemDetailActivity for the tapped problem.